The share contract declares its model callbacks with an opaque type, `b.a.ai`, so the interface is hard to read and hard to connect to RxJava. It should use the standard RxJava `Observer` type, consistent with the other contracts being moved off these cryptic names.

Right now `ShareContract.ShareModel` imports `b.a.ai`. Both `requestGameShareCoin` and `requestArticleShareCoin` take an `ai<ResultContent<...>>` callback. Judging by how the presenter overrides `onSubscribe` and how `RxUtil.subscribeResult` consumes it, `ai` is probably RxJava's `Observer`, but the name tells a reader nothing. The fix is to import `io.reactivex.Observer` and use it in both signatures, keeping the generic payloads `Integer` and `ResultGetIntegral` as they are.

A contract interface cannot change on its own. `ShareModelImpl` has to update its overrides to match. `SharePresenterImpl` has to create `Observer` instances, and their `onSubscribe` has to take `io.reactivex.disposables.Disposable` instead of `b.a.c.c`. I also need to check that `RxUtil.subscribeResult` accepts an `io.reactivex.Observer`, and that the API still exposes `getShareIntegral`. The main check is that the project compiles. A quick manual share should then confirm that the coin and integral callbacks still fire.